The bar chart screen is very hard to maintain because nearly every charting call uses a one-letter method name, such as a, b, c, e, p, r, s or w, on the renderer, series renderer, series, dataset and chart factory. The same letter means different settings depending on the argument type, so a reader cannot tell a title from an axis bound or a colour from a count. I want the chart library's calls to say what they configure, so the bar chart setup can be read and changed safely. The rendered charts must look exactly as they do now.

Today ChartBar builds its bar charts through a chain of calls that tell the reader almost nothing. buildSeries feeds each value into a CategorySeries with a(v[k]) and hands the result to the dataset with dataset.a(series.a()). buildRenderer sets four text sizes through e, a, b and c: smaller ones when screenWidth is at least 240 and below 480, larger ones otherwise. It then adds one SeriesRenderer per colour. applyBarStyle and the two chart-building methods set titles, axis ranges, colours, label counts, grid, background, bar spacing and per-series value labels. They then ask ChartFactory.a for the view.

The real problem is overload resolution on bare letters. renderer.c(yTitle) takes a String, renderer.c(yMin) a double, renderer.c(axesColor) an int, renderer.c(true) a boolean, and renderer.c() with no argument returns the series renderer count. Likewise renderer.a(i) returns a series renderer, while renderer.a(xMin) sets a bound. Only the argument type separates these. An int literal where a double was meant, such as 0 against 0.0, would quietly pick a different setter and the code would still compile. Nobody can check that the screen is configured as intended, and every edit is a guess.

I could leave the names alone and add a comment beside each call, or wrap the calls in descriptive helpers inside ChartBar. Comments drift, and wrappers only move the guessing into one place while other callers keep the cryptic API. Renaming the methods on BarChartRenderer, SeriesRenderer, CategorySeries, CategoryDataset and ChartFactory themselves fixes it at the source. Then each call site reads as setXAxisMin, setGridColor, getSeriesRendererAt, getBarChartView and so on, and the compiler stops confusing settings that share a letter.

The change has to be a strict one-to-one mapping with no change in behaviour. Each old call must map to the overload it actually resolved to. For example, b(0) is the grid colour, e(0.5) is bar spacing and p(0) is the x label count. The float a(12.0F) on a series renderer is the value text size, while a(true) turns value display on. I am deliberately leaving the structure alone. Some calls are repeated: the background, grid and grid colour set in applyBarStyle are set again by the callers. The label loop keeps its empty catch and its skip of "null" labels, and the 240 to 480 screen-width branch stays. Folding any of that in now would mix a behaviour change into a rename.

Beyond ChartBar, the library classes need the renamed methods. GraphicalViewTest repeats ChartBar's configuration call by call, so it must be updated in step. Any other screens or classes that call these methods probably need a look too, since they will stop compiling.

For testing, the existing GraphicalViewTest is the right anchor. It builds a renderer exactly as buildRenderer, applyBarStyle and the chart method do, with two series and three labelled categories. It draws the bar chart view to a bitmap and checks that the larger value produces the taller bar. Keeping that test passing with the new names shows that every call still reaches the same setting. Otherwise an axis bound or colour swapped by a mis-mapped overload would show up as a different picture.